When a user picks a search engine in the global search and then taps a hot word, the search page still opens a Google search. The hot-word search should go to the engine the user chose, the same way the global search builds its search URLs, so the chosen engine holds across the whole search flow.

Right now SearchBrowserTabBarActivitySearch opens the "search_browser_url" extra if it is present. Otherwise it takes the "search_browser_search_hotword" extra and builds a URL from a hardcoded SEARCH_URL constant for Google with Uri.encode(hotword). It never looks at the user's engine choice, so a hot-word tap ignores it. I'll drop the constant and ask SearchEngineManager.getSearchUrl(this, hotword) for the URL. The global search probably builds its own search URLs through that helper, so this keeps one source for engine templates and encoding. Copying a template lookup here would split them again.

The early return when the hotword is empty stays, and an explicit URL extra still wins. The Uri import goes, because encoding is presumably left to the manager. The test should choose an engine other than the default (the fourth list item, which gives DuckDuckGo), tap the "puzzle" hot word, and check that the loaded URL is that engine's search for "puzzle".